When a track fails validation because the lyrics language is empty, the form marks the language field with an error but scrolls to the lyrics question instead. The user may not see the flagged field. The screen should scroll to the lyrics language input itself, matching how other track errors behave.

In the error handling of RBTrackFragment, the TRACK_LYRICS_LANGUAGE_EMPTY branch calls setError on the InputTextUpdated with id inputLyricsLanguage. It then scrolls the scrollView to errorViewLyricsQuestion. A comment there states this mismatch. It is still the bug: the highlighted field and the scroll target are different views, so the user can land on the question while the empty language field stays above or below the visible area. The neighbouring TRACK_EXPLICIT_EMPTY branch sets its error on inputTrackExplicitLyrics, and the branches probably scroll to the view they flag.

The fix is to pass inputLyricsLanguage to scrollToView, keeping the same scroll view and the true argument. I also drop the comment that described the old target. I don't add a separate lookup, since the same id is already used for setError. No other branch changes. A UI test should fill the form until only the lyrics language is empty, submit, and check two things: the error text appears on inputLyricsLanguage, and that field ends up visible in the scroll view.